Two room problems need fixing. First, when a user shares something from a class room, the share leaves the app. On return the local camera preview stays dark. Today coming back only marks resuming as allowed, and only for the teacher or an assistant. Every participant's local video should show again on return. Second, the media and status units are shared static state. When an older room screen is destroyed after a new room has opened, it tears down and nulls units the new room is using, and the new room's media dies. Only the room that owns the units should release them.

The activity tracks an outgoing share with `pendingResume`. `setPendingResumeFlag(true)` is set when a share leaves the app. `setPendingResume()` clears the flag and sets `resumeAllowed` to true only when `isCurrentUserTeacher()` or `isAssistant`. Nothing in that path restarts the camera, so returning from a share leaves the local video off. Ordinary students are worse off, since they do not even get the flag. I will make `setPendingResume()` call `startLocalVideo()` directly for everyone. I also need a reliable trigger: overriding `onResume()` to call it when `pendingResume` is set ties the recovery to the activity actually coming back to the foreground. I am dropping the `resumeAllowed` assignment here. I still need to check whether anything else reads `resumeAllowed` and now sees a stale value.

The teardown problem is in `onDestroy()`. `mediaControl`, `mcu`, `roomController`, `mediaControlUnit`, `statusCallback` and the related fields behave as statics shared across room instances. The current code calls `CloseAllMedia()`, `colseRenderer()`, `destroy()` and `destroy1()` whenever the fields are non-null, without checking which room owns them, then unconditionally nulls all of them. If a second room has already been created and taken over these units, the first room's late `onDestroy` kills the second room's media and status callbacks. My check is whether `mediaControl.con == this`, meaning the units were built with this activity as their context. I assume `con` holds that context; it is worth confirming. Only when it is this activity do I close the media, destroy the status callback, and null the fields. Moving `statusCallback.destroy1()` under the same guard keeps the media and status units consistent. I could have compared each field separately, but they are created together, so one ownership test is simpler.

Some work stays unconditional: `publicOnclick.onDestroy()`, clearing `statusSession` and `mediaSession`, and removing callbacks from `handler` and `textMessageHandler`. These belong to this activity instance or are cleared the same way as before. I should double-check that the session objects are not shared statics too. While here, I am removing imports that are now unused: AlertDialog, BitmapFactory, Window, GridView and SimpleAdapter.

Tests should cover a student and a teacher leaving for a share and returning, with local video restarted and `pendingResume` cleared. A normal resume without a pending share must not start video. For teardown, open room A, then room B, then destroy A. B's `mediaControl` must stay non-null and its media must keep running. Destroying B afterwards must release everything.